On the results report screen, two failures leave the user stuck or crash the app. If building the PDF fails, the "try again" message appears but the waiting spinner keeps spinning. If no app on the device can open a PDF, tapping to show it crashes the app. Both cases should fail gracefully: the spinner goes away, and the user sees a short failure message instead of a crash.

Both places that build PDFs on a background runnable call generatePdfFiles. When it returns null, they post a try_again toast to the UI thread and return. Nothing hides progressWaitPdf on that path, so the spinner stays visible for good. I'll hide it in the same runOnUiThread block as the toast. That keeps the UI change on the main thread and covers the path where the share or show flow never gets far enough to hide the spinner itself. The method that opens a PDF builds an ACTION_VIEW-style intent with a content or file URI and calls startActivity directly. On a device with no PDF viewer this throws ActivityNotFoundException. I'll catch that exception and show R.string.failure_info. I'm not checking resolveActivity first, because package visibility rules on newer Android make that check unreliable, and catching is simpler. The dialog that opens a PDF from results has the same bare startActivity and needs the same guard.

A test should press btnShowPdf when no activity can handle the intent. It should wait until progressWaitPdf is no longer visible, then check that the latest toast is failure_info and not a crash. Ideally a second test covers the null-result path and checks that the spinner becomes GONE.